Other tests need to drive the tile launcher the way its own test does. One case is checking that an action configured through the add-action dialog actually runs when its tile is tapped. Today the steps for this live only as private helpers inside the tile launcher test. Those steps are opening the launcher through the service's open intent, finding it among the windows, laying it out at screen size and drawing it once, locating a cell on screen, and sending touches and taps. Other test classes would have to copy all of that. I want one shared way to open the launcher and tap its cells, and I want the existing tile launcher test to keep working unchanged through it.

Right now TileLauncherTest has a private open(mode) that does several things. It calls NotificationService.sendOpenIntent and settles the host. It asserts that exactly one TileLauncherView window exists. It pulls the private tileManager field out by reflection as a TilePager. Then it measures and lays out the view at the display's real size and draws it into a bitmap. Next to it, cell(n) scans a grid up to 2000 by 3000 in steps of 4 until pager.findCellAt matches, and touch and tap build MotionEvents and feed them to handleTouchEvent. All of this is private to one class.

The need is the new AddActionDialogActivityTest in the sidelauncher package. It wants to configure an action for tile cell 0 and then check what starts when that cell is tapped. Copying the reflection and layout code there would leave two versions to keep in sync. I will move the logic into a public final class, Tiles, in app.db, which is the package of TileLauncherView and TilePager. It will have an open(host, mode) factory and a shown(host) factory for a launcher that is already on screen, and it will expose launcher and pager. It will also have cell, touch and tap methods, plus a static run(host, cell) that opens mode 0 and taps a cell. The reflective read of tileManager works the same way from app.db as from the old test.

I prefer delegation over rewriting every test body. The test keeps thin private helpers named open, cell, touch and tap, and also keeps its launcher and pager fields and adds a tiles field, so the existing test methods stay as they are. Imports of Intent, Bitmap, Canvas, SystemClock, View, NotificationService, Field and List then go unused and should be removed.

There are some edge cases. tap settles the host after the up event, so Tiles needs to hold onto the AppHost. Tiles.open takes the Application from RuntimeEnvironment rather than from the test's field. The assertion that exactly one window exists moves into shown, so an error from a stray or missing launcher now comes from Tiles. cell still throws AssertionError("no cell " + n) when nothing matches.

For verification, the existing TileLauncherTest cases should pass with no change in behaviour. The new dialog test should then open the launcher through Tiles.run after setting up an action and check the intent that starts next.